In the out-of-stock subscription dialog, a customer whose profile has no email can tick the consent box and confirm with whatever they typed, even an incomplete address like "anna@". The address is saved and the customer is subscribed. Confirmation should only go through once the typed value is a real email.

Today `onSubscribeClick` only checks that the consent box is ticked when `isEmailAddToProfile` is false. After that it launches the save, which writes `email.value` to the profile when `isUserAgreedToReceiveMarketingMail` is false, a profile is loaded and the value isn't blank, so a malformed address passes. An `InputValidationLambda` already exists, but it delegates to `FieldValidation.validate(value, true)`. Whether that rejects an address like "anna@" still needs a look. I'll switch it to `EmailValidator` and call it from `onSubscribeClick`: when `isUserAgreedToReceiveMarketingMail` is false, any result other than `ValidationResult.Valid` returns early and the dialog stays open. The lambda is typed against `ProductDetailsComponentImpl`, so I'll make that name an alias for `RealProductDetailsComponent`. The lambda already returns Valid when the loaded profile has an email, so those users aren't affected.

The test ticks consent and types "anna@", then clicks. It idles and asserts the dialog is still open and `emailSubscription` is still false. Then it types a valid address and checks that the dialog closes and the profile is updated.